The article renderer test builds a sample page that is meant to look like what the publication handler produces. Today that page has a background, a button driving a two-state slideshow, and a web viewer, but no movie. So the renderer's handling of movie elements, and the view holder it picks for them, goes untested. The test fixture should include a movie with a URL and visible controls. The checks on which view holder each element gets should then cover movies too.

The `page(int number)` helper builds a 768 x 1024 `TWXPage` with a full PDF, a button targeting the next slide of a two-state slideshow, and a single `TWXWebviewer`. The helper that maps element types to expected view holder classes handles `TWXBackgroundImage`, `TWXButton` and `TWXMultistate`. Anything else falls through to `TWXWebViewHolder`. Right now nothing but web viewers reaches that fallthrough, so it is harmless. But movies are never exercised, even though the test already imports `TWXMoviePlayer` from the movie views package.

I'll add a `TWXMovie` named "m" plus the page number, placed at 920.0, 1000.0, 50.0, 200.0, with url "movie.mp4" and `setShowControls(true)`. I'll attach it through `page.setMovies` in the same way the web viewer is attached. The position keeps it below the web viewer's 600–900 band, so the two don't overlap. The mapping helper also needs a `TWXMovie` branch returning `TWXMovieViewHolder`, and it has to sit before the fallthrough. Without it, a movie would be expected to get a `TWXWebViewHolder`, and any check built on that mapping would fail or assert the wrong thing.

I'd rather extend the shared fixture than write a separate movie-only page. Then every existing renderer test sees a realistic mix of element types, and any test that counts elements or view holders takes in the movie as well. Those count-based assertions probably need a look to make sure they don't hard-code the old number of elements. The test should pin down that the movie gets a `TWXMovieViewHolder`, and ideally that its URL and show-controls setting survive rendering.